When the server replies to an odd-format update, the success path in OddCoefficientManager wipes out every subscription the manager is tracking, not just the one that finished. Other in-flight requests are cancelled without anyone noticing. A completed format update should release only its own subscription.

Right now updateCoefficientTypeOnServer adds the setNewOddFormat subscription to compositeDisposable. In the success callback it calls compositeDisposable.clear(), which disposes every disposable in the container. Any other work tracked there gets cancelled as a side effect, including a second format update fired in quick succession. The callback needs a reference to its own Disposable so it can remove just that one. Since the subscription doesn't exist yet when the lambda is created, I'll hold it in a single-element array, assign it from subscribe(), and add it to the composite afterwards.

One edge case: if the source emits synchronously, the callback runs before request[0] is assigned, so I guard for null. In that case the already-finished disposable still gets added afterwards, and it is probably harmless. The error path stays a no-op and leaves its entry in the composite, which I'm not changing here. A test should start two overlapping updates and check that finishing one doesn't dispose the other.